The Robolectric screen tests leave every activity they start running. Nothing pauses, stops or destroys those screens, so they stay subscribed to EventBus and keep their broadcast receivers after their test ends, and that can make later tests flaky. Each test class also does its own setup for ButterKnife's click debounce and for binding the push service, with some classes borrowing helpers from other classes. Every screen test should get the same clean start and teardown, without each class having to repeat it, so that tests stay independent whatever order they run in.

Right now MainScreenTest starts screens through Robolectric.buildActivity(...).setup().get() and then drops the controller. The static start helper works the same way: it builds ContentActivity with latitude, longitude, city and locationType extras and then idles until the RecyclerView adapter holds 10 items. The same goes for SearchActivity, SelectCityActivity, PersonInfoActivity and the plain ContentActivity in the no-server test. Since no reference to the controller is kept, nothing can take these activities through pause, stop and destroy. Any EventBus registration or receiver they set up outlives the test.

AccountJobsTest already handles part of this on its own. It keeps a list of ActivityController objects, has an @After method, and registers the WebSocketService binder so the friend tab's bind succeeds. MainPanelTest has its own @Before that calls new MainScreenTest().enableClicks() and registers the service binder a second time. MainScreenTest holds the reflective reset of DebouncingOnClickListener.enabled. That reset is needed because ButterKnife ignores a click until the main looper runs the post that follows the previous click, and a test that ends before that post runs leaves clicks off for the next test. So the same concerns sit in three places, and one test class constructs another just to reach its setup.

I'm moving all of this into AppTest, which every one of these classes already extends. AppTest gets a screens list, an open(Class, Intent) that builds the controller, records it and returns setup().get(), and an @After that first idles the main looper and then runs pause().stop().destroy() on each screen in reverse order. The main looper is idled first so that posted work, including ButterKnife's re-enable, runs while the screens are still alive. Reverse order means later screens close before earlier ones. enableClicks moves into AppTest as an @Before. pointAtServer also registers the WebSocketService binder, built with Robolectric.setupService, so that every test binds the same way a device would. start moves into AppTest as a protected instance method that goes through open, so its screen also gets closed. It can't remain a static method on MainScreenTest, because it has to reach the per-test list.

I considered an alternative: keep start static and have each class close its own activities. That would repeat the AccountJobsTest pattern everywhere, and any test that forgot to do it would still leak.

Other code has to change to match. MainScreenTest drops its @Before, its static start and the imports it no longer uses: Robolectric, Field, Before, DebouncingOnClickListener. Each direct buildActivity call becomes open(...). Passing null as the intent is fine for the screens that took no intent before. MainPanelTest and AccountJobsTest drop their private setup, and MainPanelTest drops the static import of start. MainPanelTest still uses LAT, LNG, next, row and text from MainScreenTest, and those stay static. Its logInUser helper goes away and the call sites use logIn(newPhone(), "secret1") directly. I still need to check whether that test relied on the photo URL that logInUser stored. I also need to look through the remaining classes for any buildActivity that skips open.

One edge case: a test may already have finished or destroyed an activity itself. Calling pause or stop on it again could throw, so I'll watch the first full run for that. Registering the binder in every test adds a service instance per test, which should be cheap.

To verify, the whole suite should pass in any order. In particular, a click test that runs right after another click test should still register its click, and a second ContentActivity should not receive events meant for a screen from an earlier test.